Opening a country link from the splash shows the first-visit notice on the splash as that screen closes. The tap that should open the country page then depends on a sheet attached to a dying screen. The link should land straight on the country page with its products, and the notice should wait for a later visit.

Today the link test opens a country link and waits for "我知道了". It taps it and only then expects a VisaCountryActivity. The cause is in EnterCountryPagePermissionPopSheetDialog. On the first call it builds the sheet on whatever context it is given, and here that context is the splash that is handing the link on and finishing. A finishing activity takes its windows with it, so the notice belongs to a screen that is going away. My fix is to skip the sheet when the context is an Activity that isFinishing. The flag is then not persisted, so the sheet shows on the next visit. Moving the sheet onto the new page would also work, but it means more plumbing than skipping it once.

The test should no longer tap the notice. It should follow screens from the splash with AppHost.follow until a VisaCountryActivity appears. Then it checks that "日本 Japan", "¥ 399" and "¥ 899" show. AppHost also has to stop counting finished activities' windows and their dialogs as on screen. Otherwise a stale window could still answer texts() or find().